On the timetable day screen, the two empty states are mixed up. When filters hide every lesson, users see "schedule not compiled" with a calendar image. When there are no lessons at all, they see "nothing found" with a sad smile. Each case should show the message that fits it.

In TimeTableDayFragment, showAllLessonsFilteredError currently calls addErrorScreen with schedule_timetable_schedule_not_compiled and calendar_circle. showLessonsNotFoundError uses schedule_timetable_nothing_found and sad_smile. That is backwards. If filtering removed every lesson, "nothing found" is the honest message. If the day has no lessons, the schedule simply is not compiled yet. Both calls hide lessonsRecyclerView and put the error into containerForErrorFragment, and that part is correct.

The smallest fix is to swap the text and image arguments between the two methods and keep the method names and the hideView/container arguments as they are. The presenter probably calls these methods based on the right conditions, so renaming the methods or changing the presenter would spread the fix further than needed. I still want to check in the presenter which condition triggers which method, to be sure the swap goes in the fragment and not there. A test should confirm that the filtered-out case shows nothing_found with sad_smile, and the empty-day case shows schedule_not_compiled with calendar_circle.